When a chat video is uploaded, MainActivity makes its own temporary message id. It does this by locking ChatFragment.class and decrementing ChatFragment.lastTempId directly, which duplicates the chat's own id logic. The chat should hand out every pending id from one place, so video messages and other pending messages stay in a single consistent sequence.

In uploadChatVideo, MainActivity declares a local tempId, synchronizes on ChatFragment.class and pre-decrements ChatFragment.lastTempId. ChatFragment already has nextTempId(), a private static synchronized method that does the same decrement. A static synchronized method locks the class object, so both paths share the same lock today. The cost is duplication: if the id rule ever changes in ChatFragment, this copy would drift. Touching the static field from outside the class is also fragile. Widening nextTempId() from private to package access in ChatFragment lets MainActivity call it directly, and the local variable and the hand-written lock block can go away.

The new Message gets the same kind of negative, decreasing id as before. I should check that nothing else still writes lastTempId directly. A test should start several uploads, send some chat messages, and assert that every temporary id is negative and unique across both paths.